The store image pager can keep showing images from a previously loaded store after its list is replaced. It also crashes when an image entry has no URL. Each new list should show only its own images, and a missing URL should not crash.

When a new list arrives, the setter clears the old m_items and assigns the new list, but image_list is left untouched. It probably caches loaded images or per-position state, so after a swap it can still hold entries from the old list. Pages may then show stale images or have indices out of step with the new items. Clearing image_list in the same setter keeps it in step with m_items. I should check where image_list is filled and read, to make sure an empty cache just leads to a fresh load rather than being indexed directly.

Separately, imgUrl.equals("empty") is called in two places: the image-loading branch and the check that decides whether to attach the zoom click listener. Both throw if imgUrl is null. Turning the call around to "empty".equals(imgUrl) avoids that. A null URL is then treated as a real image, which goes on to the loader and the zoom listener. How the loader handles null needs a look. Tests should cover swapping lists twice and confirming that no old images show, and binding an item with a null URL without a crash.